The dependency-injection factories in this package implement and return an opaque type, d.b.a_2, and call an unclear helper, d.b.b_2.a, for null checks. Nobody can tell what these factories actually are. They should use readable, meaningful provider and precondition types so the wiring can be understood and maintained.

Today ActivityFactory implements d.b.a_2<Activity>. Its get reads module.getActivity() and passes the result to d.b.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same opaque type. The behaviour is a normal provider plus a null check, but the names say nothing. I'll switch the implemented and returned type to ScopedProvider<Activity> and the check to Preconditions.checkNotNull, both from app.singleton. The message text stays the same, and each get still calls the module. I won't add caching here. The class comments say get reads from the module every time, so scoping belongs to a wrapper such as DoubleCheckProvider at the call site. This factory should stay unscoped.

This is a rename that spans many files. ContextFactory, AppContextFactory, ApplicationFactory and the database factories need the same treatment. Dependencies typed e.a.a_2 become javax.inject.Provider. The injector that calls create also needs updating, and probably any remaining users of d.b.a_2 too. A test should check two things: get returns the module's Activity on every call, and a null Activity throws with that exact message.